When setRoomId is called at about the same moment the RTM login completes, the client can enter the room twice, or never enter it at all. That happens because the login callback and setRoomId each decide on their own whether to enter. Room entry should happen exactly once no matter which of the two finishes first, so callers get one reliable enter-room result.

In the login success callback I set mLoginSuccess and mRTMStatus, then call enterRoom() if mRoomId > 0 and mIsSetRoomId are already set. setRoomId writes mRoomId and mEnterRoomCallback. Judging by the deferred-entry comment, it probably also sets mIsSetRoomId and enters right away once login has succeeded. I still need to read the rest of setRoomId to confirm that. None of this is synchronized, and the login callback runs on a different thread from the caller. The two check-then-act sequences can interleave. Both sides can see the other's flag set and both call enterRoom(). Or each can read a stale value and neither calls it.

The smallest fix that covers both paths is one shared monitor. I make setRoomId a synchronized instance method. In the callback I wrap the flag writes and the enter check in synchronized (GssRTMClient.this). The plain `this` in that spot would be the anonymous callback object, not the client, so it would not be the same lock. Marking the fields volatile would not be enough, because the check and the action still need to be atomic together. enterRoom() now runs while the lock is held, so I should check that it does not block for long or call back into a synchronized method from another thread. A test should race login completion against setRoomId and assert that enterRoom runs exactly once.